A report's calendar event link gets lost. The event id is never written when a report is created or updated, and it is never read back by the list query. So a report saved again from the list drops its event id. Separately, the next report number is wrong once ids reach two digits, for example after 9 and 10. Reports should keep their event link through every save, and the next number should follow the largest one numerically.

Report has a report_eventId field, but the INSERT in create() and the UPDATE in update() both leave the report_eventId column out. The row-building loop in where() also never reads it. A report loaded from the list therefore carries an empty event id, and createOrUpdate() on it would wipe the stored value once the column is written. I have to fix all three places together, or the list save path overwrites what create writes. While I'm in load(), the else branch returns false without closing the cursor, so I close it there too.

getReportNextID() takes MAX(report_id). Ids are probably stored as text, so "9" sorts above "10" and the result comes out as 10, not 11. Casting to INTEGER inside MAX fixes this and keeps the IFNULL fallback of 1.

Tests should check three things: the event id survives create, update, and a save of a row taken from where(""); the next id after "9" and "10" is "11"; and Task keeps its event id through the same list save path.